A stored endpoint written as plain host:port, with no scheme in front, is not read back as a socket endpoint with its host and port. Such entries should be understood as socket endpoints, so that saved servers keep working for connections.

Parsing a stored endpoint with EndpointKey.fromString probably expects a scheme prefix and falls apart without one. If it goes through a URI-style parser, "sso.example:14000" reads "sso.example" as the scheme and leaves no host or port. That is probably why a bare entry gives no usable host and port. I want a missing scheme to mean a socket endpoint. I would rather handle that inside fromString than make every caller add a scheme before calling it, because the stored strings come from storage and callers should not need to know how they are written.

For a scheme-less string I split host and port at the last colon and parse the port as a number. Edge cases still need a look: a bracketed IPv6 literal, a missing or non-numeric port, and a scheme-less string with a path after the port. Strings that carry a scheme must parse exactly as before. The test pins the basic case: "sso.example:14000" yields host "sso.example" and port 14000 through getHost and getPort.